Registration has to match the new sign-up form, which asks for first and last name, a nickname, email, password, country, city and phone number instead of gender, birthday and language. Accounts must be created with these fields, and Facebook sign-up must still send its generated password in the right place.

Today `registerWithEmailAndPassword` takes gender, birthday and language and passes them straight to `aktiveAPI.registerUser`, along with `country.getName()`. The sign-up presenter now validates a nickname, a city and a phone number instead, so this method's signature and the values it forwards must change. The backend call's parameter list probably changes in the same way. I keep the country handling as it is and put the new fields in the same positions the old ones held: nickname where gender was, city and phone number after country.

The Facebook registration call also needs attention. It passes empty strings for the profile fields and a `getRandomString()` value before the token and the Facebook code. With the new field order, the random value probably belongs right after the email, in the password position, followed by empty country, city and phone. Otherwise it would land in a profile field and the password would be blank. I still need to check that API method's signature to confirm this. A test should check that the values reach the call in the right order, especially the random password position for Facebook.